The bottom-sheet setup in DialogShowListener sets behavior options through members named H, I and B(true), which say nothing about what they do. The same dialog behavior should come from the BottomSheetBehavior public properties, so the code is readable and builds against the library's current API.

Today the non-zero branch casts target to DiyAldeNixBottomDialog. It finds design_bottom_sheet, expands it with STATE_EXPANDED, then sets H to true, calls B(true) and sets I to true on the behavior. After that it makes the fragment non-cancelable and clears the sheet background. Those single-letter members are unclear. The intent is probably a sheet that skips the collapsed state, can be hidden and can be dragged, so I use the named properties skipCollapsed, isHideable and isDraggable, all set to true. That assumes the three opaque members match those three flags. That pairing is inferred, so I need to confirm it against the library before relying on it.

In the type 0 branch, findViewById now gets a !! before setBackgroundResource, the same way the other branch handles the sheet lookup. A missing sheet then fails with an explicit null error. BottomSheetShowListener gets the same property renames. Other call sites that still use H, I or B still need a check. A test should open both dialog types and confirm the sheet opens expanded, skips collapsed, can be dismissed by dragging, and has a transparent background.